The diagnostics export test fails or is brittle on some setups. It requires the saved report's relative path to be exactly "Download/ISTC Kiosk/", with the trailing slash. The test should accept the folder whether or not the stored path ends in a slash, and keep checking everything else about the saved file.

Today DiagnosticsTest queries the downloads provider for the saved report. It checks that the file name matches diagnostico-istc-kiosk- followed by a date and a time stamp. It then compares the directory column to the literal "Download/ISTC Kiosk/". Whether that stored relative path ends in a slash probably depends on the MediaStore or Robolectric implementation rather than on our code. An exact match fails for reasons that have nothing to do with where the file lands.

I'll trim trailing slashes from the value and compare it to "Download/ISTC Kiosk". I won't add a slash to the expected value, and I won't use a looser startsWith check, because the folder name must still match exactly. The other checks stay unchanged: exactly one row, the saved bytes equal report() in UTF-8, and the dialog message. Together these still tie the test to the real exported file.